In StcLibImpl's parseStartMethod, the local variables that hold the cast callback have opaque numbered names: istcactivity_2, istcactivity_3, istcactivity_4 and istcactivity_5. They say nothing about which start path they serve, and the numbers do not follow the order of the code. This makes the method harder to read and review. Rename them so each one states its purpose, and leave behavior exactly as it is.

Today parseStartMethod switches on the start mode and reads inviterID and invitationType from the bundle. For type 0 it casts callback to IStcActivity and calls onStartClient(userUuid, handle) in one case and onStartServer(userUuid) in another. The default case and the catch block both cast to IStcActivity and call onStartNormal(). Every one of these locals has a numbered name. In file order they run _2, _3, _5, and then _4 in the catch. A reader cannot tell from the name which path a variable belongs to. I will name them for their role: clientActivity, serverActivity, defaultActivity and fallbackActivity. Keeping default and fallback apart makes clear that one is the normal default and the other is the recovery after an error.

Each variable lives in its own block or branch, so the new names cannot clash with each other. They also cannot clash with istcactivityoob, which stays as it is, or with userUuid, type and handle. I could inline the casts into one expression each, but that is a bigger change in style than needed. A plain rename is easy to check by eye. The casts, the calls, the arguments and the log messages all stay the same. So does the gap where an invitationType other than 0 or 1 makes no start call. No other file needs to change. The locals are not visible outside the method. A test would confirm that each path still reaches the same callback method: client, server, default and exception fallback.